Three things in the books area go wrong and should be pinned down with tests. When one of the usual books is switched off, so only two books remain, the books list should still show both, with "My words" as the second row. A level's grade must read exactly like "19.05%", with Western digits and the zero after the point, even when the phone's locale is Arabic. After a rewarded AdMob ad is shown and then closed without the reward being earned, asking for a reward ad again must fetch a fresh one instead of leaving the user with nothing to watch.

In glb_admobAd1, setRewFull sets mRewardedAd to null in onAdShowedFullScreenContent so that showRewAd cannot show the same ad twice. rewRdy is left alone there, and its comment says it is cleared only when a reward is earned, so a dismissal without a reward leaves it true. loadReward probably decides whether to request an ad from rewRdy. If so, after a skipped reward the flag says an ad is ready while the reference is already null, and no new ad is ever requested. I want to clear rewRdy in the same place the reference is cleared and reword the comment to match. I don't want to move the reset into the dismissal callback, because the reference is already dropped at show time, and both values should change together. A reward that is earned still clears the flag, so that path is unchanged.

For the test I call loadReward and let the looper run. Then I reach the FullScreenContentCallback stored in the static mRewardedAd through reflection, call showed and then dismissed with no reward, and call loadReward again. mRewardedAd must not be null afterwards. AdUtil.show_admob has to be "1" so the AdMob path is the one used.

The two other tests cover the books screens. For the two-book case I open the database file directly and set sts to 0 for the mn_mnu row with _id 317. Then I open FrgBrsBooks from bgrp2 and expect a count of 2 with "My words" at position 1. The existing three-book test puts "My words" at position 2, so this also checks that the list does not assume a fixed size. The exact cause in the list code still needs a look. For the grade, I store 21 trials and 17 wrong for book 193, level 1. That gives 19.05 after rounding, which has a zero after the point and so would show whether that zero survives. I set the default locale to ar-EG, open the first book, force the list to build, and read M_GRD from wrdDataCollection. A finally block must restore the locale, or later tests would be affected.

The level-grade code should probably format with a fixed locale. The matching send-grade test elsewhere checks "19.05" and "100.0" on the send screen, so the two screens should agree.